Code that reads the login record goes through odd realmGet$/realmSet$ accessor methods on LoginBean, such as realmGet$uid() and realmGet$active(). Callers should read and write the bean's plain fields (uid, active, unionid, token, and so on) so the login flows keep compiling and stay readable.

In the WeChat login callback, both subscribers read LoginBean through realmGet$active(), and the first one also uses realmGet$uid() and realmGet$unionid() to fill the bundle for BindWxActivity. The same accessor style shows up in BindPhoneActivity, the web fragments, WelcomeActivity and ApiSchedulers, including realmSet$ calls when a token is refreshed. Where these accessor names come from is unclear. Since the callers are moving to plain fields, LoginBean probably exposes uid, active, unionid, token, refreshToken, tokenExp and encryptKey as public fields, or is about to. Keeping the accessors would tie every caller to that odd naming. Those other call sites have to move together, or the build breaks.

This is a mechanical swap. The switch on active keeps its cases: 0 saves the login and opens MainActivity, and 1 sends uid and unionid on to BindWxActivity. The null check on loginBean stays. AccountManager's setLoginBean still has to persist the bean correctly, and that needs a look. A test should check that a LoginBean with active 1 puts the right uid and unionid into the bundle.